The add-bank-card screen's generated view binding exposes the card-digits field, cc_digits_layout, as a plain LinearLayout. The layout now uses the custom card-number input widget there, so the binding's type no longer matches the view in the XML. The fragment needs typed access to that widget to read the entered digits and attach listeners, without casting at every call site.

Today the binding declares ccDigitsLayout as a LinearLayout. It types the constructor parameter the same way, and in bind() it casts the result of ViewBindings.findChildViewById for R.id.cc_digits_layout to LinearLayout. That matches the old layout. Once cc_digits_layout is the CreditCard6Plus4EditText component, callers only get the widget's LinearLayout-level surface through this field. The fragment probably sets text watchers and an OnFocusChangeListener on that view and reads cardDigits from it, and it would have to downcast to do so. I could add casts in the fragment, but the binding is meant to mirror the layout's element types. The cleaner fix is to change the field, the constructor parameter and the cast in bind() to CreditCard6Plus4EditText, and add its import. Title, gotItButton, skipButton and the missing-ID error path stay as they are.

The null check and the break to missingId still apply unchanged. One edge case still needs a look: the XML has to use this class or a subclass of it at that id. Otherwise bind() now fails with a ClassCastException instead of the old mismatch going unnoticed. A test should inflate the layout, call bind(), and check that ccDigitsLayout is a CreditCard6Plus4EditText. It should also confirm that a layout missing the id still throws the "Missing required view with ID" NullPointerException.